Several places in the code store a value in a local variable only to use it once on the next line, such as the repository that loads the store product list in ProcessFragment. This adds noise for readers and static analysis. The cleanup should make these spots direct without changing any behaviour.

In ProcessFragment the store product list request builds its params, creates a WarehouseRepository into a local named r, and then on the next line calls getStoreProductList on it. It then chains subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribes with a ProgressSubscriber. The local r is used only for that one call, so it just adds a name. I plan to call getStoreProductList directly on a new WarehouseRepository and leave the rest of the chain exactly as it is.

The same single-use local pattern appears in ReworkActivity's getFilter, in the date formatting in ProductionScheduleDetailActivity, and in loadInStockList in ReworkReceiptInfoActivity, so I am inlining those too for consistency. Evaluation order and types are unchanged. A new repository is still created on each call, as before, so no lifetime changes. No new test is needed. Existing behaviour of the list loading is what a test would pin: the same params are sent and the same subscriber handles the result.